The callbacks in the final quiz submission service that log each outcome (success, discarded failure, network failure) each build the log line in a throwaway local variable before printing it. This adds noise and repetition across four nearly identical handlers. Tidy these callbacks so each outcome is logged directly, with exactly the same text written as today, so the submission flow is easier to read.

Right now each logging callback on the two enqueue calls in FinalSubmissionService serialises finalQuizData with a fresh Gson, appends a status marker such as " responsesuccess", " responsediscarded fail" plus the code, or " responsenetwork fail", and a newline. It stores the result in a local String s and then passes s to printData. The local is used once and never reused, so it only adds a line per handler. I'll pass the concatenated expression straight into printData. This is a pure readability cleanup, not a behaviour change.

I considered pulling the Gson call and the formatting into a shared helper, since the same pattern repeats. For four one-liners, though, inlining keeps the change minimal and leaves the markers visible where each case is handled. In onNetworkFail, broadcastNoInternet still runs before the log write, and the comments about silent first-attempt failures stay as they are. The output strings must match byte for byte, including the space before the code and the trailing newline. A test, if any, should check that printData receives the same text for each of success, failure and network failure.